QrScannerViewModel has to start loading its campaign list from a launch block. Today loadCampaignList is only a plain extension function, so there is nothing that can be handed to a coroutine launcher as the body. It needs a coroutine-block form, matching the other launched jobs in app.search.

Right now loadCampaignList is an extension function on QrScannerViewModel, and it is the only thing this file exposes. The sibling job classes HomeCategoriesFetchJob, StationHeaderJob and StationInfoListJob are being reshaped into suspend (CoroutineScope) -> Unit implementations. Each one takes an optional Continuation and forwards invoke to its existing run(). The QR scanner needs a launch-block object of the same kind. I'm adding a small class that holds the view model and implements invoke by calling loadCampaignList, with the scope argument ignored. The other option would be to turn loadCampaignList into a class method, but that would break any existing callers, so I'm keeping the extension and wrapping it instead.

The completion parameter is unused, as it is in the siblings. Here it has no default, so callers must pass a value, even null. QrScannerViewModel probably needs to switch its launch to this class, and I should check that. A test should confirm that invoking the block calls loadCampaignList once on that view model.